A forced update downloads the new APK with a progress display and saves it to the Download folder, and then nothing more happens. The user is left with a file and no way forward. Once the download is complete, the package installer should open on that file so the update can actually be installed.

Today DownloadApkDialog fetches the APK on a background thread and writes it into the Download folder. It posts progress to the main thread and reports 100 exactly once, when the file is complete. If an exception occurs it deletes the partial file and shows the failure toast. After postProgress(100) the flow simply ends, so a forced update leaves the user stranded. I want to start the installer at that point. Building an ACTION_VIEW intent and a FileProvider URI by hand would work, but the project already depends on utilcode. AppUtils.installApp(file) goes through utilcode's own file provider and sets the package-archive type, so I'll use that. I'll call it through activity.runOnUiThread, since starting an activity belongs on the main thread. It sits after postProgress(100), inside the try, so the failure path never reaches the installer.

The test in StartTest gets renamed to forcedUpdateDownloadsWithProgressAndInstallsTheFile. It should wait for a started ACTION_VIEW activity. It should check that the type is "application/vnd.android.package-archive" and that the data equals the "com.garredor.article.utilcode.fileprovider" URI for the downloaded file. The class KDoc also needs to mention the hand-off to the installer.